The contact screen starts background work through the task manager using bare integer IDs: 13 for deleting a contact's ringback setting and 8 for loading the contact list. Nobody can tell which task a number means, and a wrong number compiles silently. The calls should identify each task by a readable name.

Today the delete confirmation calls executeTask with 13 and then registers its listener with setListener, again under 13. getData calls executeTask with 8 and passes mType. These numbers only make sense to someone who looks up the meaning in AsyncTaskManager. If the executeTask and setListener calls use different numbers, the listener is never attached, and nothing in this file would flag it. Since no other code file changes with this, the manager probably already defines named entries in a nested Task type. I will use AsyncTaskManager.Task.DEL_CRBT and Task.CONTACT_LIST. I still need to confirm that these names match 13 and 8, and that executeTask and setListener accept them. A local constant would also do the job, but it would copy the mapping into another place.

The arguments stay the same: mContext cast to Activity, mInfo, and -1 or mType. So the behaviour should not change. A test should show that confirming the delete still runs the delete task, shows the clear_success tip on success, and that getData still loads the list for mType. Other screens that use bare numbers probably need the same change later.